ClientModelCursor still reads and writes the box id through getBoxId() and setBoxId(). The models now expose that id through get__id() and set__id(). The cursor has to use the new accessors so ClientModel stays persistable, and so a repeated put updates the same row.

In put, the cursor passes entity.getBoxId() to collect313311 as the id, where 0 asks the store for a new id. It then writes the returned id back with entity.setBoxId(entityId), so a later put of the same object updates that row instead of inserting another. The box id accessors on ClientModel are being renamed to get__id and set__id. The old calls therefore probably no longer compile, or no longer reach the same field. The double underscore is an unusual name, but it is the accessor name the models use, so I match it exactly. I won't add a shim that keeps getBoxId alive.

The rest of the call stays as it is: the slot layout, the epoch-millis birth date, and the booleans written as 1 or 0. ConsultantModelCursor and the IdGetter classes in ClientModel_ and ConsultantModel_ have already switched in the same way. The javadoc on primaryKeyProperty also names the getter and already uses the new name. A test should put a fresh ClientModel, check that get__id() returns the assigned non-zero id, then put it again and confirm the row count stays the same.